The widget configuration screen sometimes keeps showing no background image after the bitmap is assigned. It updates only when something unrelated forces a redraw. The background should show reliably as soon as it is available, and the content classes should not rely on a Kotlin internal reference holder.

Right now WidgetConfigBoxContent and WidgetConfigScaffoldContent take the background as a kotlin.jvm.internal.Ref.ObjectRef<ImageBitmap?>, and the box reads backgroundBitmap.element inside invoke. The existing comment already says why this breaks: Compose does not track reads of element. A later assignment to it therefore does not schedule recomposition, and the image appears only by chance. Ref is also a compiler-internal type that should not leak into a public constructor. I am passing a plain ImageBitmap? through both classes and calling backgroundBitmap?.let directly. The caller should probably own the bitmap as Compose state, perhaps via mutableStateOf, which the scaffold file already imports, and rebuild these content objects with the current value. That call site still needs a look.

Wrapping the value in a State inside these classes is the other option, but plain values keep them simple and stateless. I drop the Ref imports and the outdated comment. In the same pass I rename a few confusing names in AppStorage, such as the shadowed widgetId parameter that is now glanceId. A test should check that the image renders once the bitmap is set after first composition, and that nothing renders when it is null.